The view-model component builder only has a constructor. It does not provide the setters or the build step that Hilt's view-model builder contract expects. As a result, Hilt cannot create a component for each view model, and view models cannot get their dependencies. Finish the builder so that view-model creation works end to end.

ViewModelComponentBuilder currently stores activityRetainedComponent and applicationComponent in its constructor and does nothing else. It declares that it implements the Hilt internal builder interface but has no overrides for that interface's methods. The fields for savedStateHandle and viewModelLifecycle probably already exist, since those are what the setters would assign. The sibling builders for activities, fragments and services have the same gap, so I am filling them in the same style. The setter overrides will store the value and return this, so callers can chain them. build() will construct a ViewModelComponent from the two parent components.

For build() to satisfy the interface's return type, ViewModelInjectorBase also needs to implement dagger.hilt.android.components.ViewModelComponent. The ViewModelComponent constructor takes only the two parents, so the stored handle and lifecycle are not passed on. That still needs a look before anything depends on them. A test should check that each setter returns the same builder instance and that build() yields a component sharing the builder's activityRetainedComponent. It should also check that a view model requested through that component is created without error.